The application base class is built on a home-grown component holder, supplier and context module rather than the real Hilt runtime. It also asks for a generated component type that the root graph no longer produces, since that graph now builds through a builder that takes Hilt's application context module. The app should start, build its root component and inject itself through the standard Hilt runtime classes and entry point. That keeps it in line with the rest of the dependency graph.

Right now BaseApplication holds an ApplicationComponentHolder. Its ComponentSupplier builds GeneratedApplicationComponent with a contextModule wrapping this. Injection and the public accessor both go through obtainComponent(). Injection still sets injected = true before the cast to ApplicationInjector, so a re-entrant call returns early and a failed injection is not retried. The root graph is now DaggerAppComponent. Its Builder takes an ApplicationContextModule through applicationModule(...), checks it with Preconditions, and build() returns a fresh component every call. So this class has to build the component that way. I'll switch the imports to Hilt's ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. The supplier will return DaggerAppComponent.builder().applicationModule(new ApplicationContextModule(BaseApplication.this)).build(). obtainComponent() becomes generatedComponent(), which is the method name Hilt's manager and component-owner contract use.

I'm renaming rather than adding a forwarding method, because one entry point is clearer. Since build() makes a new component each time, the manager has to call the supplier only once. I should confirm that ApplicationComponentManager caches the result, and that the Injectable interface declares generatedComponent(). Callers of getComponent() and obtainComponent() elsewhere need a look too. A test should check that repeated generatedComponent() calls return the same instance, and that injection runs once and reaches MyApplication.